The constant for the stamp-get page URL in SpAppURL is misspelled as URL_STAMPRALLEY_STAMP_GET, unlike its sibling stamp-rally constants. The name should be spelled consistently so the stamp-rally URLs read and search uniformly and the typo stops spreading to callers.

SpAppURL defines a group of stamp-rally URLs: URL_STAMPRALLY_TOP, URL_STAMPRALLY_ERROR, and between them URL_STAMPRALLEY_STAMP_GET, which points at stamprally/stamp_get.php. Only this one carries the extra "E". It is only a naming slip: the value is built from APP_URL the same way as the others, and the path string needs no change. The fix is to rename the constant to match the URL_STAMPRALLY_ prefix. I could keep the old name as a deprecated alias, but it is an internal app constant and probably has few references, so a clean rename is better than leaving two names for one URL.

Because it is a public static final field, every reference has to be updated or the build breaks. QrStamprallyActivity uses it to build the stamp_get URL with the uuid, user_name and spot_id query parameters. CouponQrTest asserts on the URL passed to WebStamprallyActivity. Both move to the new name, and I should search the project for any other uses. The test's expected string stays the same, which confirms that behavior does not change.